The level-file test in AppletTest opens each level and replay resource twice, once to read its text and once to build a Level. The second stream is never closed. The test should read each file only once and then use those contents for both checks.

For every file in the list, the loop calls Boulderland.getInputStream twice. The first stream is read fully with readAllBytes and decoded as ISO-8859-1, so the test can count the quoted map rows. The second stream goes to the Level constructor. This fetches the same resource twice, leaves both streams unclosed, and only works if the two reads return the same bytes. I could close both streams with try-with-resources, but that keeps the double fetch.

Instead I'll read the bytes once and build both the text and the Level from that one array, giving the Level a ByteArrayInputStream. The row-count assertion and the replay check then look at the same bytes. I still need to check that Level only reads the stream it is given and does not rely on any property of the original stream. The existing assertions should still pass unchanged for every level and replay file.